In ItemListAdapter's child view for mode 0, the local variable holding the row's Charge is named `ledger`, which misdescribes what it holds and makes the row-binding code harder to read. It should have a name that matches its type, with no change in behaviour.

When mode is 0, the child-view code casts getChild(groupPosition, childPosition) to Charge. It then reads three things from it: `taxable` to choose "DEBIT" or "CREDIT", `values[1]` to build the "CODE:" text, and formatAmount() for the value text. The variable that holds it is called `ledger`. Nothing else in this branch suggests a ledger, so the name invites the reader to look for a different type. I'll rename it to `charge`, which matches both the cast and the comments that already speak of "the charge". I could also inline the cast at each use, but that repeats it three times. One well-named final local is clearer.

This is purely a local rename inside the if-branch, so no other file or method is touched. The else branch is not affected. Rendered output should be identical. The existing rendering for the taxable and non-taxable cases and for the code and amount text should still pass unchanged. Those checks are what a test should keep pinning down.